The delayed keyboard and focus task posted when a comment row is clicked goes through a generic dispatcher, DispatchRunnable, with a numeric action code. The wider project is renaming that dispatcher. This click handler should use the renamed class so it still compiles and keeps working the same way: selecting the row, raising the keyboard and focusing the comment field.

Right now ItemClickListener marks the row as selected and sets the dialog window's soft input mode to 5 so the keyboard stays up. It then posts a task on the EditText with a 200 ms delay to let focus settle. That task is a DispatchRunnable built from adapter3 and action code 12. The dispatcher class is being renamed to MultiRunnable in app.dispatch, so the import and the constructor call here both have to change. Nothing else here changes: the same adapter, the same code 12 and the same delay carry over.

I'm only renaming, not switching to a lambda or a dedicated runnable. Other call sites probably use the same dispatcher with other codes, so I'll search for any remaining DispatchRunnable references. I'll also confirm that MultiRunnable keeps the (adapter, int) constructor and that code 12 still does the same job. A test should check that clicking a row still focuses the comment field and shows the keyboard after the delay.